The menu and home fragments are full of leftover noise that the compiler already flags. Values taken from generically typed lists and iterators of MenuItemVO and LancioVO are still cast to their own type. A Boolean config value is boxed, cast and unboxed by hand. The "mia_squadra_preferences" shared preferences are opened with a bare 0 where a named mode is meant. The code should read cleanly, with no redundant casts or magic numbers, and behave exactly as it does today.

In MenuFragment, the loop that builds listMenuItem walks Iterator<MenuItemVO> instances for the top-level menu items and for each item's getListSubMenu(), yet it still casts every next() to MenuItemVO. The click handler does the same with listMenuItem.get(position). Because the iterators are declared with the generic type, these casts are redundant and only produce warnings. The "la mia squadra" branch opens its preferences with the literal 0. That value is the private mode, and it says nothing to a reader.

The fix is to drop the casts and to pass Activity.MODE_PRIVATE instead of 0. I prefer the named constant to a comment, because the constant documents itself and does not change the value passed. I assume Activity is already imported in MenuFragment, since other code in the file probably uses it. If not, the import has to be added. listMenuItem needs a quick check that it is declared as a List of MenuItemVO. Without that, get(position) would no longer compile once the cast is gone.

HomeFragment gets the same cleanup. The LancioVO lists listLancioFlash, listLancioMercatoOraPerOra, listLancioCalcioOraPerOra and listLancioElenco lose their casts. The "debug" check uses getBoolean directly, which only compiles if the result is a boolean or a Boolean that can be unboxed. If it is a Boolean, a null now throws at unboxing instead of at booleanValue(), which is the same failure. Nothing here should change behaviour, so no new test is needed. A build with no new warnings, plus a smoke run of the menu, submenu filtering and the "la mia squadra" screen reading its "label" preference, should be enough.